When a caller passes parameters that fail validation to any of the ZPayApi payment entry points (aliPay, pay, payeco, wxPay), the SDK prints a stack trace and returns without telling the callback anything. The host app waits forever for a result. Each entry point should report failure through the callback's onPayFailed right away, with the 1000 "pay null" result code, so integrators can react.

Each of the four public pay methods wraps its work in a try block. Parameter checking probably goes through ParamUtils, and then a Thread running the matching task (AliPayTask, PayTask, PayecoTask, WxPayTask) starts. If a ZPayException is thrown, the catch only calls printStackTrace. The task never starts, so nothing ever calls back and the caller's IZPayCallback stays silent. That is the bug. I will call callback.onPayFailed(ZPayResult.TYPE_PAY_NULL) in each catch, which needs the ZPayResult import. The test expects the string "1000", so I take that to be its value, but I still need to check it. I am keeping the callback synchronous on the calling thread rather than sending it through a task or a handler. Nothing asynchronous was started, and failing at once is simpler and easy to predict.

The callback could itself be null. This fix would then throw an NPE, which is worth a look. The tests should cover a missing CP_PARAM being rejected by the check. They should also cover that a map with an empty QD, passed to all four ways in turn, gives exactly four "1000" failures and no success.